Two client classes each rebuild the Cookie request header from the stored cookie set, in several interceptors, with the same copied loop. Each also keeps its own private helper for reading a cookie's name. The copies already look alike, but nothing keeps them alike, so a fix in one can easily miss the others. The wanted outcome is one shared definition of how stored Set-Cookie strings become a Cookie header and how a cookie name is read, used by both clients. What goes out on the wire must not change.

In this file, two interceptors read `cookie_set` and `header_auth` from the `net` preferences. When the set is non-null, each one loops over it, keeps the part of each string before the first `;`, trims it, joins the parts with "; ", and adds a Cookie header only if the result is not empty. Authorization is added only when a value is stored. The file also has a private static `cookieName` that returns the trimmed text before the first `=`, or the whole string when there is none. The common `RetrofitClient` in `com.base.common.net` has the same loop in two places and its own `cookieName` inside `ReceivedCookiesInterceptor`, written the same way.

The cleanest fix is to let the common class own both pieces as public static methods and have this class call them through static imports. Making this class extend the common one, or moving the logic into a utility class that neither client uses today, would be more work for no gain. The call sites here become a null-and-empty check followed by a single `addHeader("Cookie", ...)`. The header-building method takes a `Set<String>`, so the `HashSet` read from preferences passes straight in. Because this file is in a different package, the shared `cookieName` must be public. I also still need to check where `cookieName` is used further down in this file, probably in the interceptor that handles incoming cookies.

One edge case needs care. The old loop skipped the header only when the joined string ended up empty. That could also happen with a non-empty set whose only entry is blank or just ";". The new guard only skips an empty set, so whether a blank entry still produces a header depends on the shared method. I need to read its body and decide whether that corner matters.

A test should pin down the following:
- `"a=1; Path=/"` and `"b=2"` produce a header with both `a=1` and `b=2`, separated by "; ". The test must not fix their order, because `HashSet` iteration order is not defined.
- A null or empty set sends no Cookie header.
- Authorization is sent exactly as stored, and only when it is present.
- `cookieName` trims, and returns the whole string when there is no `=`.